When an expandable section in the steps indicator recomposes, the restart goes through a path that calls a different card-rendering routine. So the section re-renders as the wrong component. Restarting an expandable section should re-invoke the expandable section itself with the same arguments, so recomposition stays consistent with the first render.

In RequestLambda, variant 1 casts its captured fields and calls DetailCards.render with the eleven values plus the composer. The Javadoc for that constructor describes the same behaviour. On its own side, StepsIndicatorKt.ExpandableSection registers a separate ExpandableSectionRestart object as its scope's restart lambda. That leaves two restart paths for what should be one thing, and the RequestLambda path points at the wrong target. I'll make ExpandableSection set scope.d to a RequestLambda built with the 11-argument constructor, which sets variant 1. Then variant 1 will call StepsIndicatorKt.ExpandableSection with an identical argument order, and I'll update the Javadoc to match.

I'm reusing the existing variant-dispatching class rather than patching ExpandableSectionRestart so there is one restart implementation. Flags still go through Flags.updateChangedFlags(changedFlags | 1), and that should stay as it is. I still need to check whether anything else depends on DetailCards.render being reached this way, and whether ExpandableSectionRestart becomes dead code. A test should show that a recomposed section calls ExpandableSection with the same arguments.